Labels read from a graph file are not sized or placed until they are painted, and node and edge labels ignore their anchors, compass positions and edge positions. Labels should size themselves whenever their content changes and sit where their placement model says.

Right now DrawItem offers setBox, which moves the label's offset so its top-left lands at a given point and then forces the size. Tests such as the polyline bounds test lean on it to put edge labels in known spots. Once labels resize themselves on every text, font, icon or layout-mode change, and TextHost and EdgeLabel work out their own position from a model, a setter that forces both offset and size contradicts that model. So I am dropping setBox rather than keeping it as an override.

In this test I will give each edge label a parameter built with createParameter at the same coordinates the old boxes used: (300, 300), (-100, 0) and (0, -100). I will then call setSize with the same dimensions, because the bounds and intersection assertions depend on those exact sizes. The hidden label and the empty-text label still need to stay out of the bounds, and the assertions should keep pinning that down.